Two Robolectric test classes, WalletTest and StartPathTest, each carry an identical private helper that reads the text of the most recent toast. It has to handle the app's toasts, which use their own custom view. Keeping two copies means any fix to how toast text is read must be made twice and can drift. The toast-reading logic should live once, shared, so every test reads toasts the same way.

Today each of the two test classes has its own private latestToast(). It idles the main looper and returns null if ShadowToast has no latest toast. Otherwise it looks up android.R.id.message in the toast's view, falling back to ShadowToast.getTextOfLatestToast() when there is no view or no such child. The bodies are character-for-character the same. The Screens class already holds the shared test helpers these tests statically import, await and findText, so that is the natural home. A base test class would also work, but these classes use static imports rather than inheritance, so I'll follow that.

I'll move the method into Screens as a public static, unchanged apart from a doc note that it may return null. Both test classes then import it statically and drop their copies. Their imports of ShadowToast and TextView become unused and go. I still need to check that View stays imported where it is used elsewhere. Screens needs a ShadowToast import. It already imports View and TextView and calls shadowOf on the main looper, though I should confirm Looper and shadowOf are imported there. Behaviour should not change, so the existing toast assertions in both classes are the test. They should pass unmodified.